The ad manager has two public `loadRewardVideo` overloads. One of them does not load a reward video at all. It quietly loads a native ad and hands back a rendered view, and this misleads callers about what they get. The confusing overload and its callback interface should go away, so that loading a reward video means only the listener-based path. This is part of a broader cleanup of unused API surface.

Right now `AdManager` exposes `loadRewardVideo(Activity, AdLayoutConfig, AdListenerAdapter)`, which checks `initialized` and delegates to `impl.loadAdWithCallback`. Beside it sits a second overload that takes the nested `AdResultCallback` interface. That overload calls `loadNative` with an anonymous `AdSlotListener`, forwards `onViewRender` to `onLoad(view)` and `onAdError` to `onFail(String.valueOf(error))`, and ignores loaded and clicked events. It is a native-ad adapter carrying a reward-video name. I see nothing that justifies keeping it. Renaming it to something native-flavoured would still leave a thin wrapper that callers can replace with `loadNative` and their own `AdSlotListener`, so I'm deleting it outright.

With it gone, `AdResultCallback` has no purpose, and the `android.view.View` and `ad.slot.AdPresenter` imports become unused in this file, so they go too. I still need to search the project for any caller of the `AdResultCallback` overload or references to `AdManager.AdResultCallback`. Those would break at compile time and must move to `loadNative`. The same cleanup is removing an unused `requestMessages` from the stats reporter. There's no runtime behaviour to test beyond a clean compile and a check that the surviving `loadRewardVideo` still delegates to `impl.loadAdWithCallback` only when initialized.